The DTO classes in `uds.dto` call the Kotlin runtime and kotlinx.serialization through short, unclear names such as `s_2`, `n0_2`, `Z_2`, `b_2` and one-letter methods like `C`, `g`, `e` and `B`. Nobody can read, review or safely edit these serializers without first working out what each name means. Please make `UdsMembershipTierDto`, and the sibling DTOs in the package, refer to those libraries by their real public names. Behaviour must stay exactly the same: the same serial name, element order, optional and nullable handling, and the different serializer used for `uid`.

Today `UdsMembershipTierDto` is a two-field DTO (`uid`, `name`) with three main parts. The first is a constructor driven by a seen-bitmask, where bit 1 is `uid` and bit 2 is `name`, and a clear bit leaves the field null. The second is a static `writeSelf`, which skips an element when `output.C(desc, i)` is false and the value is null, and otherwise writes it with `output.g`. The third is a nested serializer implementing `A_2`, with methods `a`, `b`, `d`, `e` and `c`. `equals` goes through `s_2.a`, and the null checks on parameters go through `s_2.f`. None of these names say what they do, so every reader has to map them back to the library by hand.

The mapping follows from how each name is used:
- `A_2` is `GeneratedSerializer`, and its methods are:
  - `a` is `getDescriptor`
  - `b` is `typeParametersSerializers`, through the `DefaultImpls` helper
  - `d` is `serialize(Encoder, Object)`
  - `e` is `childSerializers`
  - `c` is `deserialize`
- `Z_2` with `n` is `PluginGeneratedSerialDescriptor.addElement`.
- On the composite encoder, `C` is `shouldEncodeElementDefault` and `g` is `encodeNullableSerializableElement`.
- On the decoder side:
  - `b` is `beginStructure`
  - `v` is `decodeSequentially`
  - `B` is `decodeElementIndex`
  - `e` is `decodeNullableSerializableElement`
  - `d` is `endStructure`
- `l7.n_2` is `UnknownFieldException`.
- `m7.a_2.p` is `BuiltinSerializersKt.getNullable`.
- `n0_2.a` is `StringSerializer.INSTANCE`.
- `j0_2` and `j_2` are `SerializationConstructorMarker` and `DefaultConstructorMarker`.
- `s_2.a` and `s_2.f` are `Intrinsics.areEqual` and `checkNotNullParameter`.

The name `f_2` needs care because it appears twice. `n7.f_2` is `SerialDescriptor`, while `o7.f_2` is `Encoder` and is written fully qualified. I must not mix these up.

I could leave the short names and add comments, or wrap them in a small helper layer. Comments drift, though, and a wrapper adds indirection with no benefit. I could also rewrite these as Kotlin `@Serializable` classes, but that changes how the code is produced and risks subtle differences. So I keep the Java structure, control flow and comments exactly as they are and only swap in the library's own identifiers. I also update the comments that mention the old names. One example is the note explaining that `uid` uses `FlexibleStringSerializer` while `name` uses the plain string serializer.

The behaviour I must keep is subtle in a few places:
- `uid` goes through `FlexibleStringSerializer` in `writeSelf`, `childSerializers` and both decode paths. The `name` field goes through `StringSerializer` in all of those places. All three must stay consistent.
- The serial name `"com.mellelor.pos.lib.bonus_systems.uds.dto.UdsMembershipTierDto"` does not follow the Java package and must stay unchanged.
- Element 0 is `uid` and element 1 is `name`, matching the constructor bits.
- The sequential path sets `seen = 3`.
- In the indexed loop, any index other than 0, 1 or -1 throws `UnknownFieldException`.
- A repeated key passes the earlier value in as the previous value.

The same renaming applies across the package:
- `UdsErrorBodyDto`, where `u_2.k()` becomes `CollectionsKt.emptyList()` and `p7.f_2` becomes `ArrayListSerializer`.
- `UdsPurchaseRequestDto` and its `Participant`.
- `UdsMarketingSettingsDto`, where `p7.u_2` is probably `DoubleSerializer`, judging by the new imports.

`u_2` also appears under a different package (`G6`) with an unrelated meaning. I must resolve each import by its package, not by the short name. The other DTOs in the package still need a look for any remaining short names, since the change must be complete for the code to build against the standard kotlinx.serialization artifacts.

Tests should pin down behaviour rather than names:
- A JSON round trip with both fields present.
- Decoding `{}`, which should give both fields null.
- Decoding with only one key present.
- Encoding a null field under the default settings, which should omit the field.
- An unknown key handled according to the `Json` configuration.
- Whatever non-string input `FlexibleStringSerializer` accepts for `uid`, which `name` should still reject.
- The descriptor's serial name and element names.
- `equals` and `toString`.
- For `UdsErrorBodyDto`: a missing `errors` key decoding to an empty list.